On the home screen, leaving and coming back (pausing and resuming) resets the competitive countdown and the team countdown to their full length instead of continuing from where they were. The countdowns should keep their real remaining time across a pause and resume.

Right now onPause calls cancel() on countDownTimer and teamCountDownTimer, and onResume calls start() on both. A CountDownTimer does not remember progress, so start() after cancel() counts again from the full duration it was built with. Each pause and resume therefore resets both countdowns, which is the bug. One option is to store the time left on pause and build new timers from it on resume. That needs extra state and has to match how the timers are first created (the old comment mentions q0 starting them, which I would need to check). The simpler choice is to stop cancelling in onPause and stop restarting in onResume, and let the timers keep running in the background.

This only holds if onDestroyView really cancels both timers, which the new comment will state, so I need to confirm that before relying on it. Otherwise a tick or onFinish could reach views that no longer exist. While paused, ticks will still update the UI and onFinish can fire. I should probably check that these callbacks are safe to run while the fragment is not resumed. A test should pause and resume partway through a countdown, then check that the remaining time has kept going down and has not jumped back to the full duration.